The language toggle on the main screen does not work as a standalone listener. It posts a hide step that does not line up with the project's hide runnable, and that runnable cannot reach the activity through the listener. The project must build, and tapping the toggle while the list is open should hide it again.

Right now ActivityFlatLangToggleListener holds the activity as a private `flat`. When the list is showing, a tap clears and starts the lang_layout_hide animation, then posts `LangLayoutHideRunnable(this)` on the main looper 300 ms later. The hide runnable in the project is LangListHideRunnable, probably the only one. Its `outer` was typed as the nested ActivityFlat.LangButtonClickListener, and it reaches the activity through `outer.flat`. With the listener now a top-level class, I retype `outer` to ActivityFlatLangToggleListener and post LangListHideRunnable instead.

The runnable reads `outer.flat` from another class, so `flat` can't stay private. Making it a plain `val` is the smallest fix. Passing the activity straight to the runnable would also work, but the runnable is already written around `outer.flat`, and the parts that would really need a rework still need a look. The comment about the hide finishing in LangLayoutHideRunnable now names the wrong class, so it should be updated. A test should tap the toggle twice, advance the main looper past 300 ms, and check that lang_list_layout is hidden and langLayoutBool is false.